The tabbed screen base class does not read or build cleanly against the standard support library. Its pager adapter extends a class named only `l`, gets its fragment manager from an unclear `d()`, and overrides and calls methods called `a`, `b` and `c`. The container lookup points at the design library's resources rather than the app's own. Every subclass must also supply a tab-titles array, even one that builds its titles itself. I want the class written against the proper support-library API with clear names, so it compiles and is maintainable, and so subclasses that have no titles array need not invent one.

TabbedActivity inflates a subclass layout into a container view, loads the tab titles through showLegalIfNeeded, and builds a TabPagerAdapter before looking up the ViewPager. It also lets subclasses put a suffix on a tab title and routes push notifications to the fragment of the current tab. Almost every touch point with the support library goes through names I can't make sense of. The adapter extends `l`, which is imported from android.support.v4.app. It receives its FragmentManager from `d()`. It overrides `a(int)`, `b()` and `c(int)` and is refreshed with `c()`. From what each method does, these have to be the FragmentPagerAdapter contract: `a` returns createFragment(position), so it is getItem; `b` returns the titles length, so it is getCount; `c(int)` returns a title, so it is getPageTitle. The no-argument `c()` called after a title changes is notifyDataSetChanged, and `d()` is the activity's getSupportFragmentManager.

The cause is simply that this file refers to library members by unclear single-letter names rather than the published ones. The fix is to extend FragmentPagerAdapter under its real name and use the real method names everywhere, including the callers. That means selectTab's bound check becomes getCount, the notification path becomes getItem, and updateTabTitle becomes notifyDataSetChanged. Keeping the odd names behind local aliases would only hide the problem. The container lookup has the same kind of fault: it reads android.support.design.R.id.container, but the layout it inflates is our own activity_main, so it should use our R.id.container.

While I'm here I'm renaming the subclass hooks to getLayoutResId and getTabTitlesResId, which match the resource-id naming I want across the screens. I'm also changing what the titles hook requires. Some subclasses build their titles inside showLegalIfNeeded and never have a string array, yet today they are forced to implement getTabTitlesArrayId. I'll make getTabTitlesResId a concrete method that returns 0 and document when that is acceptable.

The edge case is that both showLegalIfNeeded and setTabSuffix call getStringArray with this id. So a subclass that keeps the default has to override showLegalIfNeeded and must never reach setTabSuffix. The Javadoc on the method needs to say exactly that, so nobody leaves it at 0 by accident.

The ordering rules stay as they are. The layout is inflated before the pager and tab strip are looked up, and the titles are loaded before the adapter is attached, because getCount reads their length. selectTab still ignores any index at or past getCount.

Other things have to change too. Every subclass has to rename its getContentLayoutId override to getLayoutResId. Subclasses that return an array id have to override getTabTitlesResId instead of getTabTitlesArrayId. Those that build their own titles can probably drop the method entirely, but each one still needs checking. Other adapters in the project probably need the same treatment and should be looked at. To test this, I'd check that the page count equals the number of titles, and that getPageTitle returns the updated text after setTabSuffix. Calling setTabSuffix twice should replace the suffix rather than stack it, so "Chats" with " (3)" gives "Chats (3)". selectTab with an index equal to the count should leave the current item unchanged. Finally, a subclass with no titles array that overrides showLegalIfNeeded should create its tabs without touching resources.